The install action that brings back log and config folders from the user's ~/.obm directory has its source and destination variables named the wrong way round, and it creates a FileUtil object it never uses. Readers can easily take the copy direction backwards. Clean it up without changing what gets copied where.

Right now `fSrc` points at the install directory's log folder and `fDest` at ~/.obm/log. The code then checks `fDest.exists()` and calls `FileUtil.copy(fDest, fSrc)`, and it does the same for config. So the real flow is from the home directory into the install directory, which is correct for restoring files saved earlier. The names say the opposite, though, and the uninstaller uses `fSrc` for the install-directory side because it copies the other way. I'll swap the assignments so `fSrc` is the ~/.obm folder and `fDest` is the install folder. The calls then read `copy(fSrc, fDest)` and the check becomes `fSrc.exists()`. This keeps behaviour identical and avoids flipping the copy direction.

The bare `new FileUtil();` does nothing because `copy` is called statically, so I'll drop it, as in the sibling action. Surrounding logic, such as the `home_dir.exists()` guard and the home.txt handling, stays as it is. A test should confirm that log and config in ~/.obm still end up in the install directory. When a ~/.obm subfolder is missing, nothing should be copied.